The snap-up (flash sale) goods list keeps its loaded items in a shared AppState field named `searchHistory`. That name says nothing about what the field holds, and it sounds like it could belong to the search screen. Paging on scroll, pull-to-refresh and the adapter all read this misleadingly named list. The snap-up screen should use its own clearly named list, `snapUpGoods`, so the code is easier to follow and nobody mixes it up with search data.

Right now, SnapUpScrollListener waits until the list is idle at its last row, `searchHistory` is non-null, `hasMore` is true and `loadingMore` is false. It then shows the footer, takes the `gid` of the last entry in `AppState.searchHistory`, and calls `loadSnapUpGoods` with "DOWN". GetSnapUpListTask fills that same field: it sets it, clears it when `clearBeforeLoad` is set, and appends new pages unless the last `gid` matches. SnapUpLoadCallback hands the field to SnapUpAdapter, and AllRefreshListener checks it before calling `loadEarlyBuy`. So this field really holds snap-up goods. The name `searchHistory` hides that and invites someone to reuse it for search data.

I'm renaming rather than adding a second field, because one list should have one owner and a meaningful name. I'm doing the same for the other vaguely named lists: `extraItems` becomes `categoryGoods`, `cartItems` becomes `searchResults`, and `filterItems` becomes `storeNewGoods`. Every reader and writer has to change together. That means the AppState declaration, the task, the callback, the refresh listener and this scroll listener, plus any other uses I still need to find with a project-wide search. A missed reference would break compilation, which is useful here. Behaviour should stay the same, including the existing null, size and empty checks. A test should check that scrolling to the bottom requests the page after the last loaded `gid`, and that a refresh with `clearBeforeLoad` resets the list.